Server, like many value classes in the codebase, does its null-parameter checks and field equality through the unclear `vj.Intrinsics` helper with one-letter methods `f` and `a`. This is hard to read and ties the classes to an odd local dependency. The checks and equality should read as the standard Kotlin runtime calls, with the same meaning as today.

Right now the Server constructor calls `Intrinsics.f("id", id)` and the same for name and address, with the name first and the value second. `equals` compares id and address through `Intrinsics.a`. Going by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equals. The names say nothing, so readers have to guess. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and I mean to use those. A direct rewrite to `Objects.equals` and `requireNonNull` would also work. The other classes are moving to the same Kotlin calls, though, so Server follows them.

The easy mistake is argument order. The Kotlin call takes the value first and the name second, so I must swap each call and not just rename it. Equality still uses only id and address, and I leave hashCode alone. The remaining `vj`/`uj` helper uses elsewhere still need a look. A test should confirm that a null id, name or address throws, and that servers with equal id and address are equal even when their names differ.